The scrolling choice menu has drifted from the other page panels. Its lifecycle hooks, the way it reads the current page from its owner, the menu-frame sprite field and the choice label field are all named differently from the shared panel contract that the page flow now relies on, so it no longer fits alongside the other choice screens. It also has a routing bug. If a reader picks a choice that has a target, then goes back and picks one without a target, the page keeps the old target and the story jumps to the wrong place. Bring the menu in line with the other panels and fix the routing.

Today the scrolling choice menu builds itself in init(). It reads its model by casting super.owner.getCurrentNode() to ScrollChoiceModel and sizes its clip and text area from GameCanvas.menuPanel.frame. It paints the selected answer through model.selectedChoice.label. On confirm ('\u0002' or '5') it marks the node finished, stores the chosen Choice in selectedChoice, and copies choice.targetId into nextId only when the target is non-null and non-empty. The remaining hooks are setTitle, loadImages, handleKey and dispose.

The plain choice menu and the choice list are moving to one vocabulary. They read the page through getPageState() typed as ChoiceModel, mark it valid with setValid(true), take sizes from menuPanel.sprite, read choice.name, and use the hooks onEnter, onText, loadResources, onKey and onKeyRelease. A new text panel for another page type uses the same hooks. The owner probably dispatches to panels only through these names now, so this menu has to match or it will not be entered or receive keys. The renames map one to one: init becomes onEnter, setTitle becomes onText, loadImages becomes loadResources, handleKey becomes onKey, and the empty dispose becomes onKeyRelease. Because that last body is empty, nothing behavioural depends on it. The model type and field also change from ScrollChoiceModel to ChoiceModel, which means this menu shares one model with the plain choice menu. I still need to check that ChoiceModel carries everything the scroll menu reads: choices, text, answered, selectedChoice and nextId. I also need to confirm whether ScrollChoiceModel is still used anywhere else.

The routing bug comes from the conditional copy of targetId. nextId lives on the page state, and that state persists when the reader revisits the page. A second pick without a target therefore leaves the first pick's target in place. Assigning nextId = choice.targetId on every confirm fixes it. A choice without a target then clears any earlier routing, and the flow continues to the default next page. The plain choice menu gets the same edit, and both menus should agree. An alternative is to reset nextId when the page is entered. I prefer the assignment because it ties routing to the actual selection and does not depend on when onEnter runs.

The main edge case is that the new rule stores an empty string when targetId is "" and stores null when it is null. Before, neither value was written. Whatever reads nextId downstream must treat null and "" as "no override", and I need to check that before relying on this. A separate oddity is that handleKey fetches the page state three times, once to mark it, once as current and once as next. I will keep that shape and only change the type. The repeated getFrameWidth calls in paint have no effect, and I will leave them as they are.

Beyond this file, the other choice panels need the same renames. Panel presumably now declares the new hook names. Choice needs name in place of label, ChoiceModel needs nextId and selectedChoice, and GameCanvas.menuPanel needs to expose sprite. Any callers of getCurrentNode or setFinished on the owner need a look.

A test should open a choice page in the scrolling menu and confirm that it lays out from the sprite frames and renders its text. It should then select a targeted choice and check that nextId equals that target. Re-selecting an untargeted choice should leave nextId without the old target, and the flow should advance to the default page. Confirming should also mark the page state valid and record selectedChoice, so that a later paint highlights it by name.